The click listener classes in the ticket-check screen have names that don't match what they do. The back button's listener is named "Open", and the scan and reset buttons use "Action" and "Edit" listeners. Rename them to fit their buttons so the wiring can be read without opening each class.

Today CheckTicketView's initViews gives the back button a CheckTicketOpenClick, which calls the presenter's onBack. The scan button gets CheckTicketActionClick, which calls openCheckTicket. The reset button gets CheckTicketEditClick, which calls onClearInput. Each digit button gets CheckTicketPositionClick with its index plus one. To learn what a button does, you have to open the listener class. I'll rename the classes after the buttons they serve: Back, Scan, Reset and Digit. That reads better than keeping the classes and only adding comments.

Behaviour must stay the same. The debounce base class is unchanged. Back still calls onBack and reset still calls onClearInput. The scan listener now calls the presenter's openScan, so the contract and the presenter probably need that method in place of openCheckTicket, and that needs a look. The comment in the reset listener that mentions another clear listener has to point at the renamed class. The same naming cleanup runs through the fast-check, scan and schedule views. A test should check that each button still triggers the same presenter call, and that the digit listener still gets i + 1.